The startup test for a returning user stops once the main screen appears. It never checks that a stored login still works after a restart, and it never checks the main thing a returning user does, which is opening a drama from the theater tab. The test should start from a stored login and reach the main screen with no privacy dialog. From there it should open the theater tab, wait for the drama list, tap a drama and confirm that the player opens with episodes loaded. It should also check that the user is still bound afterwards, so a regression in the login-backed drama flow fails this test.

Today laterStartSkipsDialogAndReachesMainScreen sets ios_agree to 1. It builds SplashActivity and asserts that no dialog is showing. It then pulls launched activities until one is a MainActivity, and the test ends there. Nothing in it covers a stored login surviving a restart. Nothing covers the theater's content, which comes through the drama SDK. As the new comment in the test will record, the stored login is probably what starts that SDK here, because this process has no guest. So I seed a login with TestSupport.logIn before the splash starts, and I rename the test to say what it now covers.

After reaching MainActivity I click tab_theater and read the TheaterFragment from main.fragments[MainActivity.TAB_THEATER]. I wait up to 15 seconds until the adapter items are not empty and the first item is a JSONObject holding "DramaObj". That proves the entries came from the SDK and are not placeholders. I let the looper run briefly so the RecyclerView lays out, then click the item view at adapter position 1. Position 1 is deliberate, not 0. I assume position 0 is a header or other non-drama cell, but I should confirm that against the adapter. Next I poll launchNext until a DramaPlayerActivity appears, wait until its episodeList is not empty, and finally assert DeviceChannelUtils.isUserBound().

The test reaches into fragments, adapter.items, recyclerView and episodeList directly. Those fields must be visible to the test package, and that still needs a check. Each wait has its own bound, so a hang fails at one clear step. The other tests are changing at the same time to resolve WeChat entry intents through the package manager, including activity-aliases. That work is separate from this test.